The phrase-relocation dialog in the settings screen has accumulated clutter. The code that moves phrase dictionary files between internal storage and the SD card holds single-use temporaries: it copies the two file-name groups into local variables before looping over them, and it stores the settings and settings-activity singletons in locals only to null-check them once. This happens in both the success and the error-cleanup paths. I'd like this tidied so the move logic is easier to read and review. Behaviour must not change: same files moved or deleted, same settings updates, same dialogs.

Inside the background move in PhrasesToSDDialogFragment, the success path copies `fileNames[0]` and `fileNames[1]` into `files1` and `files2` and then builds `arrayOf<Array<String>>(files1, files2)` to iterate. It also assigns `ZhuYinIMESettings.instance` to `settings` just so it can call `settings?.let`. The catch block repeats both patterns, and the UI callback assigns `ZhuYinIMESettingsActivity.instance` to `imeInstance` before calling `refreshPreferences()` on it. None of these locals is used a second time, so they add only noise. The catch block also re-declares `files1`, `files2` and `settings` with the same names as the try block, which makes a reader check whether the two sets are meant to differ.

I will inline each of them: index `fileNames` directly inside the `arrayOf` call, and call `?.let` or `?.refreshPreferences()` straight on the singleton accessor. Each instance value is read once either way, so evaluation order and null handling stay the same. The alternative is a helper that returns the pair of arrays, or a single shared settings local hoisted above the try. That would change scoping across the try and catch, which is more than this cleanup needs. The `let` bodies keep using `it`, so the comment about storage type flipping only after every file is copied, and the fallback that resets `storageType`, `phrasesFilesDir` and `englishPhrasesCreated`, are untouched.

Nothing outside this file has to change. There is no new behaviour to test; the existing manual path is what matters. Moving phrases to the SD card and back should still copy and delete every file in both groups. A forced failure should still delete files in both directories and reset settings to internal storage.